Favourite groups don't follow an account between devices. Favourites and recognition history sync, but a group made on one device, such as "通勤", is missing after signing in with the same account on another device. Groups should sync with the rest of the library so each device shows the same groups.

Today mergeLibrary only carries favourite ids, the favourite stations JSON and the history into librarySync. Its comment explains why groups were kept local: StationStore stores a group's id under a blank, hidden JSON key that the sync can't read, so a group would reach the server without an id. AccountsTest asserts exactly that behaviour. After signing in on the first device it checks that the one group is still there. Now groupRepository.toJson() has to be captured on the UI thread with the other snapshots and passed through mergeLibrary. The library that comes back, including favouriteGroupsJson on logout, has to feed applyLibrary. Saving groups has to call libraryChanged() so that an edit triggers a sync. I still need to confirm how the group id gets carried now instead of being lost under that blank key.

In the test I drop the local-only assertion. On the second device, which starts with cleared prefs and signs in to the same account, I assert that the first group's title is "通勤". That pins down that the group really travelled through the backend and didn't just survive in local storage.